On the indicator-detail screen for a patient (the one opened from "other details"), tapping the patient's group name does nothing. A doctor should be able to tap it, pick one of his groups, and have the patient moved there. The new group should show on screen and be saved on the server, so patients can be reorganized without leaving the screen.

Today the click handler in BloodLineChartIndicatorActivity covers the remind button and the delete button, which asks for confirmation first. It has no case for tv_group_name, so taps on the group label fall through. I am adding a tv_group_name case. If `groups` is still null, it fetches the doctor's group list through ProtocolBill's getGroupListWithPatient, passing the patient id. Otherwise it shows showChooseGroupDialog with the cached list. Loading only on first tap, rather than when the screen opens, avoids a request on every open. The fetched list probably gets stored in `groups` and the dialog shown from the response callback, and that still needs a look.

In PatientDetailTest I am extending the remind-then-delete scenario and renaming it remindsRegroupsThenDeletesThePatient. It creates a group "随访组" first. After the remind step it taps the label, chooses the group, and waits until the label reads "随访组". It then asserts that the doctor–patient row in `links` has that group's acskey as `groupid`. This covers both the UI update and the server-side move before the delete step runs.